Stored values such as the bid limits ("MB", "MAB"), the wallet balance, the auth token and the username are read everywhere through a helper called J1_2 with a method f. Nobody reading a game screen can tell from that name that it reads a saved string. The helper should have a name that says what it does, and every screen should read these values the same readable way. Nothing the player sees should change: same values, same toasts, same checks.

Right now this screen calls J1_2.f(this, key) to get "MB", "MAB", "wallet", "TOKEN" and "USERNAME". It checks each result with TextUtils.isEmpty and shows messages like "Bid limits not available" or "Wallet balance not available" when one is missing. The code works. The problem is that J1_2.f says nothing about what it does. Its meaning can only be guessed from how it is used: a key goes in and a string comes out.

I'll rename the class to PrefsStore and the method to getString, with the same arguments. Each call site just swaps the name, so the empty checks, parsing and toasts stay as they are. I'm renaming rather than adding a wrapper and keeping J1_2, because two names for one lookup would leave readers unsure which to use. The class also stays in its current package so that only the import line changes. It's a plain mechanical rename, but it reaches every screen: singledigit, spdptp, spdptp2 and spdptp3, doublepanabulk, and others. Whatever still imports J1_2 won't compile, so I need to check the whole project for leftover uses. That includes places that pass an outer-class reference like spdptp2.this. The storage file and keys must stay the same so existing saved data still reads.

A test should fix the behaviour in place. Saving a value under "wallet" and reading it back through getString should give the same string. A missing key should give something that TextUtils.isEmpty treats as empty, so screens still show their "not available" toasts. On spdptp3 and doublepanabulk, AmountParser.parseOrDefault still has to fall back to 1 and Integer.MAX_VALUE when the limits are unset.